After tapping retry on a failed answer, the chat keeps a stray "thinking" placeholder even once the answer arrives, so the conversation looks stuck. The old chat screen should also be testable for AI answers, not only for answers from local data.

Per the comment in `ChatActivity`, `onRetryClicked` already puts up a thinking placeholder for the prompt. `fetchGeminiResponse` then adds a second one with the same `originalPrompt`. Only one of them is replaced by the answer, so the other stays behind. Before adding its own placeholder, I'll have `fetchGeminiResponse` scan `chatMessages` from the end and drop the first non-user message that holds the thinking text and has the same `originalPrompt`. Matching on the prompt leaves placeholders for other prompts alone. I drop the retry's placeholder, and the new one still gives the user immediate feedback. The retry test should then assert that `THINKING` is no longer shown once "characters asked: …" appears.

In `oldchatactivity`, `GEMINI_URL` is a field initializer with a fixed base address, so a test probably can't point it at a fake server. I'll build it in `onCreate` from `R.string.gemini_url` plus `GEMINI_MODEL`. A later assignment to `GEMINI_MODEL` still won't change it, and the doc comment needs to say so. I still need to check that the test setup supplies that resource value. The old-chat test can then send `AI_QUESTION` after the local question and wait for the AI reply.